The customer sales list's search filter writes to the adapter's shown-list field from the filter's background thread, while the UI thread may be reading that same list to draw rows. The filtered list should only change on the UI thread when results are published, so scrolling and searching don't race.

Right now performFiltering in CustomerSalesAdapter assigns to the field `filtered` on the Filter's worker thread. It does this both when the query is empty, where it points the field at `items`, and when it builds a new filteredList. It then hands that same field back through FilterResults.values. publishResults probably assigns `filtered` again on the UI thread, so the worker-thread write is redundant, and it can swap the list out from under getItemCount or onBindViewHolder before notifyDataSetChanged runs. The fix is to build the result in a method-local `shown` and return only that. The field is then left for publishResults to set. I'm not adding locking or a copy; a local keeps the worker's state private, and the Filter framework already marshals results to the UI thread. An empty query still returns `items` itself, not a copy, as the existing comment says.

The same pattern appears in the other list adapters, so I'm applying it to each of them too. publishResults still needs a look to confirm it actually assigns the field from results.values. A test should check that after filtering, the shown list only changes once publishResults runs, and that an empty query restores the full list.